Throughout the messaging UI, two-value results travel in an unclear tuple type, `t72`. Its fields are named `J` and `K`, which tells a reader nothing. These results include text/list pairs held in Compose state, the disappearing-message duration options, settings options, emoticon mappings and phone-number descriptions. The code is hard to read and leans on a type that belongs nowhere in our own code. I want every one of these call sites to use the platform's standard pair type, with readable first/second accessors. Behaviour, display order and stored values must stay exactly the same.

Right now the renderer's state readers, `readTextStyle`, `readTextStyleV`, `readTextStyleB` and `readTextStyleU`, each cast an `az1` state's value to `t72` and return it. Callers null-check the result, then pull the two halves out through `J` and `K` and cast them to concrete types. Those types are String with String, String with List, and List with a Number that is turned into an int. The disappearing-messages picker builds its options with `wb3.p(label, seconds)` into a `t72[]`. The only problem is the type. Its field names carry no meaning, so every reader has to work out which of `J` and `K` is the label and which is the value.

I'll move everything to `android.util.Pair`. It is always on the classpath in an Android app, and `first`/`second` state the order plainly. I could introduce a small named record per use instead, such as a label/value type. But the uses are too varied: String/List, List/Number, Integer/Integer, Boolean flags. A dozen tiny classes would be noise, and the existing code is already written around a generic two-slot container. `kotlin.Pair` is another option. The project already imports kotlin types, so that would work too. Still, `android.util.Pair` has public `first`/`second` fields, which keeps the Java call sites as plain field reads, like the existing `J`/`K` accesses.

The key risk is that this change cannot stay in one file. The `az1` states read here are probably filled somewhere else with `t72` instances. If I retype the readers but not the writers, the cast to `Pair` fails at runtime with a ClassCastException, not at compile time, because the state holds Object. So every producer that stores a pair into these states needs a look and must switch too. That also covers whatever consumes the disappear options list from `ke1.B`, and `NumberLabels.describe`, whose result the conversation screen reads as a Pair. The settings lambda, emoticon table and contact-data helper also build `t72` values and need converting. If their receivers are retyped, `PairMaps.ofPairs` and `addContactData` must also accept the new type.

Order matters. I have to keep `first` exactly where `J` was and `second` where `K` was. In the region options that puts the value first and the label second. In the auto-reply options it is hours first and label resource second. In the phone info it is the number first and the international flag second. Swapping any of these would silently show wrong text or store the wrong setting. `wb3.p` becomes a direct constructor call. I need to make sure it did nothing beyond building the pair. The second slot is a boxed Long (0L, 3600L, 86400L, 604800L), so whoever reads that slot must still treat it as a Number or Long.

On equality, `android.util.Pair` uses `Objects.equals` on both members, so any code that compares pairs or uses them as map keys behaves the same, as long as `t72` had value equality. That is worth a quick check. The null paths stay the same: a null state value still takes the empty group branch at each call site. The composer group keys passed to `a0` are untouched.

A test should pin down a few things. The emoticon map should still map ":)" to "🙂" and contain all nineteen entries. The disappear options should list "Off", "1 hour", "1 day", "1 week" in that order with 0, 3600, 86400 and 604800. A number that `NumberLabels.describe` flags as international should render with the " · International" suffix. It would also help to render each dialog backed by the `readTextStyle*` states once, so that a missed producer shows up as a cast failure.